In the Styleroom notice popup, tapping the check row, the close icon, the close text or the detail button does not run the intended action. Back press is also ignored, so users can get stuck. Each control should toggle, close or advance as designed.

The dialog's three handlers, onClickCheck, onClickClose and onClickOk, carry a bare @OnClick with no view ids. So ButterKnife is never told which views they belong to, and they are probably not wired to layout_check, iv_close, tv_close or tv_detail at all. This matters more than usual because onBackPressed is empty. The buttons are the intended way out, and the "don't show again" choice is only read from imgCheck's visibility when the dialog closes.

The fix is to give each annotation its ids: layout_check for the toggle, iv_close and tv_close together for onClickClose (which already takes a View, so one handler serves both), and tv_detail for onClickOk. I could set listeners by hand, as SingleButtonDialog does with this::onConfirmClick, but this class already uses annotation binding, so I keep that style. I still need to check that these ids exist in the popup's layout.

A test should check three things. A tap on the check row flips the mark. Either close control saves the time only when the mark is visible, then dismisses. The first tv_detail press moves from page 1 to page 2 and shows Done, and the next press saves if checked and dismisses.